The view-UI classes take their lifecycle host as `d.q.h_2`, a type whose name tells readers nothing. They also import the session type from `app.auth.model`. Both should use the real types, `androidx.lifecycle.Lifecycle` and `app.auth.AuthSession`, so the constructors are readable and match the rest of the codebase.

Today `ShopeeViewUiImpl`'s constructor takes an `h_2` host and passes it straight to `BaseLifecycleAwareObservableViewUi`'s constructor through `super(host, inflater, parent)`. Many sibling view-UI implementations do the same: the articles, travel, maintenance, pay-bills and chart views, and every transaction-detail variant. The fix is to use `androidx.lifecycle.Lifecycle` as the parameter type everywhere.

I'm changing only the imports and the constructor signature. The `findViewById` lookups and their casts stay as they are. The `AuthSession` import moves from `app.auth.model` to `app.auth`, so the class presumably lives there now; I still need to confirm that.

The base class's constructor must accept `Lifecycle` as well. Every caller that builds these views must pass a `Lifecycle`, probably a `getLifecycle()` result. Both of those still need a check.

I'm making the swap across every subclass together rather than adding overloads, because a partial migration would leave types that don't match. The main test is that the project compiles and these views still inflate and bind.